On Android 13 and later, the map never starts location updates. The activity insists on storage write permission, which those versions always deny, so users see no position. Location tracking should start once location permissions are granted, without requiring storage write on those versions.

In onResume, MapActivity calls LocationManager.INSTANCE.Start only when fine location, coarse location and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it requests all three with request code 1. From Android 13 (TIRAMISU) the storage write permission is always denied. The condition can then never hold, and tracking stays off for good. I'll keep the storage check for older versions, where it may still matter, and skip it when SDK_INT is at least TIRAMISU. I'll also drop that permission from the requested array on those versions so the user isn't asked for something that can't be granted. onRequestPermissionsResult probably checks the result for request code 1 and still needs a look, since the array can now have two entries instead of three.

The test should deny WRITE_EXTERNAL_STORAGE and then start the activity. It should assert that no permission request was made and that exactly one location update listener is registered. The test presumably runs on an SDK of 33 or higher; the Robolectric config needs a look to confirm that.